In the authorization history list, pull-to-refresh and load-more never stop. After a page request returns, whether it succeeds or fails, the spinner keeps showing and the list can't be pulled again. Each request should end its refresh or load-more state so the list stays usable.

Today the request callbacks in RzHistoryChildFragment only call dismissDialog(), and only when currentPage is 1. On success the code parses the result into RzAuthorizeHistoryDataBean and updates the adapter. Nothing tells billHistoryPullLayout that the refresh or load-more has ended, so the header or footer indicator stays up. I'll call finishRefresh() and finishLoadMore() near the top of both callbacks, before the JSON parsing. That way the indicators clear even if parsing throws or the list is null.

I'm calling both methods instead of tracking which gesture started the request. Finishing a state that isn't active is probably a no-op in this pull layout, and tracking the gesture would add state for no real gain. This does need a check against the library. Tests should cover four cases. A refresh should end on success and on failure. A load-more on a later page should end too. A null list from the server should still clear the spinner.